The app's callback types are incompatible with the Kotlin standard function types. Handlers such as click, toggle and composable-content callbacks are declared with our own interfaces: a no-argument ClickAction, a one-argument Action and a two-argument ComposableFunction. Lambdas from Kotlin code or the Compose runtime implement the standard Kotlin function interfaces instead, so they can't be passed, stored or cast into these slots without friction. SuspendTask, NoteListItemComposable, ContentLayoutComposable, ComposeInvoker and the rest of the UI code should use the standard Kotlin function types by arity. Every label and case should behave exactly as it does today.

SuspendTask is a single class that picks a small callback by label and applies it to three captured, untyped arguments. For most labels it returns unit. It implements ClickAction itself, and inside its cases it casts arg1, arg2 or arg3 to one of three project interfaces. Labels 3, 18 and 22 cast to Action. Labels 4, 11, 19 and 26 cast to ComposableFunction. Labels 9, 10 and 12 cast to ClickAction. The same trio appears elsewhere. NoteListItemComposable passes a ClickAction to Clickables.clickable and an Action to Toggles.toggleable. ContentLayoutComposable stores an Action and two ComposableFunctions as fields. ComposeInvoker implements ComposableFunction and casts its content to Action or ClickAction depending on caseIndex.

These three interfaces are arity-specific callback shapes that the standard Kotlin function interfaces already cover. ClickAction takes no arguments, Action takes one and ComposableFunction takes two. As long as the code declares its own versions, any lambda produced on the Kotlin side will probably fail these casts, or will need wrapping before it can cross into this code. So the fix is a type substitution by arity: ClickAction becomes Function0, Action becomes Function1 and ComposableFunction becomes Function2. SuspendTask then implements Function0, so it can be handed anywhere a Kotlin no-argument lambda is expected. ComposeInvoker implements Function2, which matches its invoke(composer, changed) shape.

I considered keeping the local interfaces and making them extend the Kotlin ones, or writing small adapters at the boundaries. Both leave two parallel type families. Every cast site would still have to guess which one it holds, and a value created by Kotlin would still fail a cast to the narrower local type. Replacing the types outright is simpler. Because the arguments are stored as Object and cast per label, the change is local to each cast and to each field and constructor declaration. The raw, non-generic Function types match how the code already treats these values.

The main thing to check is the method names at call sites. SuspendTask calls action11.a() in label 10 and action16.i(obj) in label 18. I need to confirm that the methods being called actually resolve on Function0 and Function1, or update those calls to the right method. The casts must also keep the same arity. Label 18 passes one argument, so Function1 is correct. Labels 9 and 12 use their action with no argument, so Function0 fits. The per-label ordering has to stay as it is. Label 3 and label 26 clear their flag before the callback runs. Label 11 reads the text before clearing flag6. Label 12 raises flag9 on non-empty text instead of running the action. Label 9 stores the empty string when the folder or path is missing. None of that logic should move.

Beyond this class, every implementer and consumer of the old interfaces has to follow, or the casts will fail at runtime. That means the Clickables.clickable and Toggles.toggleable parameters, Swipe.remember's factory argument, ContentLayoutComposable's fields and constructor, ComposeInvoker's constructor and cases, and the remembered-value casts in those composables. Other classes that implement ClickAction, Action or ComposableFunction need the same treatment. The three Kotlin imports go into each touched file, and the old interfaces can be deleted once nothing references them.

Tests should pin down a few things. First, passing plain Kotlin lambdas of each arity into SuspendTask labels 3, 4, 9, 10, 11, 12, 18 and 26 works without a ClassCastException. Second, the callbacks receive the same arguments as before, and the flag states around them are the same before and after each call. Third, SuspendTask and ComposeInvoker can be used directly as Function0 and Function2 respectively. Fourth, the unit or computed return values for each label are unchanged.